In the floating window service, the local variable that holds the display width is named `heights`. The name suggests a height value, which misleads anyone reading the window-positioning code. It should be renamed so the width and height values are clearly told apart, with behaviour unchanged.

In two places in NanerFloatingService, the code sets windowParams.gravity to START | TOP and reads the default display's DisplayMetrics. It then stores outMetrics.widthPixels in a local called `heights` and outMetrics.heightPixels in `screenHeight`. Having both `heights` and `screenHeight` side by side makes it easy to think both are vertical measurements. That invites bugs when the surrounding positioning math is edited. I'll rename the local to `screenWidth` in both blocks so it pairs with `screenHeight`.

This is purely a rename, and the value assigned stays widthPixels. I still need to check every later use of `heights` within each block and update it, or the code won't compile. The compiler will catch any missed reference. No other files are involved because these are method locals. There's no behaviour to pin down in a test. The only check is that the code still builds and the floating window positions exactly as before.